When the underlying file of a LazyFileInputStream cannot be opened, calls such as read, skip, available, close and reset fail with a NullPointerException instead of a meaningful I/O error. Callers expect an IOException, specifically FileNotFoundException naming the file's path, so they can handle a missing file the usual way and get a useful diagnostic.

Every delegating method in LazyFileInputStream calls createInputStreamIfNotCreated() and then dereferences the is field directly. Going by the symptom, that helper probably leaves is null when the file can't be opened rather than throwing, though I still need to look at its body to confirm. Either way, a null is turns every later call into a NullPointerException, which callers catching IOException will not handle. Rather than change the helper's own contract, which other code may depend on, I'll add one private accessor that runs the lazy creation, checks is for null, and throws FileNotFoundException with file.getAbsolutePath(). Then read in all three forms, skip, available, close and reset each delegate through it.

This keeps the null check in one place instead of copying it into seven methods. One edge case is close(): a stream whose file never opened will now throw FileNotFoundException on close rather than an NPE. That stays consistent with the other methods. Tests should cover a nonexistent file and assert that each of these methods throws FileNotFoundException carrying the absolute path. They should also check that an existing file still reads normally.